When a group is muted or unmuted, an open chat keeps showing the old state until it is reopened, even though the group details are fetched fresh from the server. Other screens should learn of the new muted state as soon as it arrives. Also, when the IM server refuses login because the stored IM password is wrong, chat stays unusable; the app should recover by fetching the account again. Finally, the latest-message lookup must keep working with the conversation collection the chat SDK now returns.

Today ChatManager refreshes a group in a background block: it calls getGroupFromServer(groupId) so the description, including the silent flag, is current, then saveGroupInfo(group). Nothing is told about the result, so a chat screen or input bar that shows the mute state never updates. I want to post an EventBus event carrying the group id and isGroupSilent(group) right after saving. An event fits better than a callback, because ChatManager already posts ConversationUpdateEvent this way and any number of screens can subscribe. The post runs on the same thread as the server fetch, so subscribers that touch views probably need the main thread mode. I also need to check that isGroupSilent copes with a null group, in case the server returns nothing.

For the refused-login case I add a package-level handler that simply calls fetchImAccount(), which fetches the account again and logs in anew. Whatever receives the login error has to call it, and I still need to look at that caller. I should also check whether a login that keeps failing could retry without limit.

getAllConversations() now gives a Hashtable of id to EMConversation rather than a List, so getLatestMessage has to hold it as that type. ConversationSorter.sortConversations must accept the Hashtable and still return the list newest first. Tests should check three things: a group refresh posts the event with the right id and silent flag, the login-error handler triggers a fresh account fetch, and getLatestMessage still returns the last message of the newest conversation.